When the app's data is cleared (for example on logout or reset), the general app log file keeps its old contents, even though the diagnostic and location logs are wiped. Clearing data should also empty the general log so no earlier session's entries linger. Separately, a file stream opened while writing data out in this class is never closed, and it should be closed so the handle is not leaked.

Right now the data-clearing routine in GTDataManager empties the onboarding, location-settings and place caches. It then calls clearLogFile on GTDiagnosticLogManager and GTLocationLogManager. It never touches GTLogManager, so that manager's in-memory buffer and its saved file outlive a reset. GTLogManager needs its own synchronized clearLogFile, which swaps stringBuilder for a fresh one and calls saveLogs. The reset can then call it next to the other two. Swapping the builder instead of deleting the file keeps the manager's own persistence path, and synchronized guards against log lines arriving while it clears.

The method lower down opens fos inside a try and only catches IOException, so the stream is never closed on any path. I'll add a finally that closes fos when it isn't null and ignores a failure to close. The null check matters because the open itself may throw. A test should pin two things. After clearing, GTLogManager's log output is empty. After the write method runs, whether it succeeds or throws, the stream is closed.